In the gallery folder grid, some folder cells look wrong. A folder with no usable image can show the wrong folder name, or keep thumbnails and a name left over from whatever cell was recycled into it. Thumbnails from an unreadable image can also get the wrong rotation, because that image's orientation entry goes missing. Every folder cell should show its own name, a folder with no images should show only the folder back, and each thumbnail should use its own rotation.

The adapter's getView has two ways of reaching an "empty" cell. The first branch clears thumbnails from a recycled view, but its loop stops at index 4, though the holder has an image view at index 5. It then sets the name from mDirNameList.get(position). The list the grid shows leaves out directories whose path contains ComFileUtil.getF0AppDataPath(), so once such a directory sits earlier in mDirPathList, the raw position points at the wrong name. The second way is the fallthrough when the folder matches no image row. It only closes the cursor, so the recycled cell keeps its old thumbnails and name, as the comment there says.

I add a small helper that maps a grid position to the real index. It walks mDirPathList, counts only the entries that are not excluded, and returns the index where the count reaches the position. If no entry matches, it falls back to the position itself rather than throwing. The first branch uses this helper and clears indices 1 through 5. In the fallthrough I clear the same views, draw folder_back, and set the name from pos.intValue(). That value is probably already an index into the full directory list, since the rest of that method relies on it, but I should confirm it before trusting it for the name.

Separately, the loop that collects EXIF orientation adds nothing to m_floatarrAllDirSelectedGraphicRotateList when ExifInterface throws IOException. Every later entry then shifts by one and no longer matches m_dbSmImageDataBase. Adding null on failure keeps the two lists aligned, so whatever reads the rotation list must accept null as meaning no rotation; that still needs a check. Tests should cover an app-data folder placed before others and an empty folder after scrolling, which must show only the folder back and its own name. They should also cover one unreadable image among several, where the images after it must keep their correct rotation.